JSWebView always registers every JavaScript interface under the fixed name window.appAndroid. Pages that expect another name cannot reach their interface, and two interfaces cannot sit side by side. Each interface should appear to pages under a name it picks itself.

Right now addJsInterface calls addJavascriptInterface with a hard-coded "appAndroid". It first passes the interface through Objects.requireNonNull, so a null fails in our own code and not inside the WebView. The JsInterface contract holds only a String getValue(), which has nothing to do with naming. The name is tied to the view, not to the interface. Adding an overload that takes a name string would fix this. I would rather make the interface state its own name, so the name lives next to the object that pages talk to and callers cannot pair the wrong name with an interface.

So getValue gets replaced by getInterfaceName on JsInterface, and addJsInterface registers under that name. The null check has to stay first, because calling getInterfaceName on a null would throw earlier with a less useful error. Every class that implements JsInterface needs a look: each one must now implement getInterfaceName, and one that used to rely on "appAndroid" should return that same name. Any code that calls getValue has to be found and changed too. A test should check that a page can reach the interface under the name it returns.